The cashbook code refers to RxJava through unclear short names like `c.a.d.n` and `c.a.t`. The service and adapter methods it calls have names that are hard to read and are being renamed across the project. The bill amount mapper should use the standard RxJava types and the current method names so it compiles against the updated service and adapter and is readable.

Today `AmountCountMapper` implements `c.a.d.n`, a mapping function from the amount-count response to a `c.a.t`. Its `apply` first checks that the response is not null and that its subCode is 0. If so, it passes `getAmountSum()` to `mAdapter.setAmountSum`. It then always returns `getCashbookList` for today's date, formatted with `DateUtils.DAY_FORMAT`, with 5 as the second argument. The sibling mappers are moving to `io.reactivex.functions.Function` and `ObservableSource`, and the service methods are becoming `listCarnum`, `downloadFile` and so on. This class has to follow: the list call becomes `listBills` and the adapter setter becomes `setTotalAmount`. I keep the fully qualified names inline, as the other mappers do, rather than add imports. That keeps the change small and consistent.

The behaviour should stay exactly the same. The list request still goes out whether the amount response succeeded or failed; only the adapter update is conditional. The date argument and the count of 5 are unchanged. I still need to confirm that the base service declares `listBills` with a return type that fits `ObservableSource`, and that the adapter has `setTotalAmount`. A test should check two things. With subCode 0, the adapter gets the sum. With a non-zero subCode, the adapter is not touched but the bill list is still requested.